CheckOutFragment builds two Typeface objects from asset fonts, Raleway_Light and LatoRegular, every time its view is set up, but nothing ever uses them. This is wasted work on each load and clutter in the code. The fragment should look and behave exactly as it does now, without that dead setup.

While the layout parameters are set up, CheckOutFragment loads Raleway_Light from "font/ROBOTO-LIGHT.TTF" and LatoRegular from "font/Lato-Bold.ttf" through Typeface.createFromAsset. Neither local is passed to any view. They are only declared and then go out of scope. Each call still reads and parses a font file from assets on every view creation, and it can fail if an asset is missing. That is cost with no visible effect. Nothing reads them, so I delete both declarations rather than wire the fonts onto text views, which would change how the screen looks. The android.graphics.Typeface import then becomes unused, so it goes too. I need to confirm that nothing else in this file references Typeface.

This is part of a wider tidy-up of dead code, not a behaviour change. The check is simple: the checkout screen still renders the same, and CardUpdate and FL_UserName still respond to clicks. It also needs a look at whether the two font assets are used anywhere else, before anyone considers removing them.